The message codes the activities screen uses for its code-exchange and free-claim requests are called `notSetCode` and `failCode`. Those names describe neither request, so the handler's branches are hard to follow. Other names mislead in the same way: the adapter's entered-code map, a local that shadows the handler's activity field, and a receiver's "timestamp" variable. The names should match what each value holds. Behaviour must not change.

Today the handler switches on `msg.what`. The value -1 (`notSetCode`) carries the code-exchange result, -2 (`failCode`) carries the free-claim result, and any other value is a list position for a purchase result. Neither name says which request it belongs to, so I rename them to `codeExchangeWhat` and `freeClaimWhat`. I also rewrite their comment to explain that they are negative so they never clash with list positions. I keep the values -1 and -2 and simply rename them; switching to an enum or new constants would touch more code for no gain. The click listener passes these codes to `ActivitesRequestThread`, so it must change along with the handler.

In the purchase branch, a local named `activity` shadows `this.activity` and reads badly, so I call it `item`. The adapter's `checkedInputs` holds codes typed by the user, so it becomes `enteredCodes`, and `CodeWatcher` and the click listener need the same rename. In `UnionPayReceiver`, `timestamp` is really the launch tag. Tests should show that each request still routes to the same branch and message as before.